The Realm proxy class for the `GpkdInforShop` model does not compile as it stands. Two places call the generated `realmGet$…` accessors through the plain model type instead of the proxy interface:

- the block that builds a new row from an unmanaged object and fills its seven string columns;
- the method that makes a detached, unmanaged copy of a managed object.

I want the class to build cleanly again, with no change in behaviour. Copying a `GpkdInforShop` into a Realm and detaching it back out should carry the same seven values as before. Until this is fixed, the module cannot be built.

Two spots in this proxy fail to compile. The builder section adds `idNo`, `name`, `id_tin`, `date_founding`, `station`, `detail` and `area_code` by calling `newObject.realmGet$…()` directly. The detached-copy method assigns `realmObject` straight to a variable typed as the `GpkdInforShopRealmProxyInterface`. Both only work if the model class itself declares those accessors and that interface at compile time. It probably does not: the interface is most likely attached to the model later in the build, so the compiler sees a plain model type. The assignment in particular cannot pass without an explicit cast. The same method already handles `unmanagedObject` this way, on the line just before, by casting it to the interface before assigning.

The fix is to go through the interface explicitly at each site. Every one of the seven `addString` arguments gets a cast of `newObject` to the proxy interface before `realmGet$…` is called. The `realmSource` assignment also gets a cast, matching how `unmanagedCopy` is already written.

There are other ways to get a compiling class, but I don't want them:
- Calling the model's public getters would compile, but those are the model's own methods. They may not map one-to-one onto the column accessors, and I would need to check each one.
- Making the model class declare the interface itself changes the model's public shape for every caller.

Casting keeps the generated code reading and writing through the exact accessors the rest of the proxy uses. The related proxies for `ServiceUsedModel`, `EnterpriseInfoKHDN` and `IconPackage` get the same treatment in their JSON and builder paths. Those classes also replace calls into a helper with the unclear name `a_2` with clearly named helper calls, and I keep this file consistent with that.

The risk is at runtime rather than at compile time. A cast to the interface only succeeds if the object really implements it. For managed objects, the proxy does. For unmanaged model instances, it depends on the model being enhanced as the build expects. If some build path skips that step, the new casts will throw a `ClassCastException` where the old code would never have compiled at all. That still needs a look in the build setup. Null values need no special handling: `addString` already receives whatever the accessor returns, and the cast does not change that. The cast in the copy method also leaves the later `(RealmObjectProxy) realmObject` cast used to find the owning Realm untouched.

This file is not the only one with the problem. Other generated proxies in the project probably have the same direct-call pattern in their builder, copy and JSON paths, and each needs the same casts before the module builds. I should search for `realmGet$` and `realmSet$` calls made on plain model references rather than assume I have found them all.

A test should:
- insert an unmanaged `GpkdInforShop` with all seven strings set, and check that each column reads back equal;
- repeat with some fields null, and check that they stay null;
- make a detached copy, close the Realm, and confirm that the copy's seven values are still readable and match the managed row.